TAlarmManager.isServiceWorked() fails with a ClassCastException whenever ActivityManager.getRunningServices() returns a List that is not an ArrayList, as can happen under Robolectric tests. It should report correctly whether TTService is running for any List the framework hands back.

Right now isServiceWorked asks ActivityManager for up to 30 running services and forces the result into an ArrayList with a cast. The framework only promises a List from getRunningServices. Any implementation that returns a different List type makes the cast throw before the loop even runs. That is probably what the Robolectric shadow does. The loop itself only uses size() and indexed access, so nothing needs ArrayList.

I could copy the result into a new ArrayList, but that only keeps the concrete type for no reason. Declaring the local as List<ActivityManager.RunningServiceInfo> and dropping the cast is the clean fix. The java.util.ArrayList import then becomes unused, so it goes and java.util.List comes in. The class-name string match against TTService stays as it is. An empty list just makes the method return false. A test should register TTService as running through the shadow ActivityManager and assert that isServiceWorked returns true, and assert false when it is not registered.